The password validation in ChangePasswordPresenterImpl looks up its error messages with hard-coded numeric resource IDs such as 2131951967 and 2131952592. Nobody can tell which message each number refers to, and any change to the resources can quietly shift an ID so the wrong text appears or the lookup fails. The validation messages for empty, too short, no uppercase, no lowercase, no digit and mismatched confirmation should be referenced by their named string resources. Behaviour must not change, and the same cleanup is wanted in the sibling presenters and screens that use raw IDs.

Today validatePassword returns the first failed rule in a fixed order. An empty string hits the first check and a length below 8 hits the second. After that it looks for an uppercase letter, a lowercase letter and a digit with find(), so one matching character anywhere is enough. Each failure calls stringProvider.invoke with a bare integer literal. The confirmation step adds a mismatch message only when the confirmation's own error is empty, again through a literal. Those integers are opaque generated values. They carry no meaning for a reader, and they are only correct as long as the resource table assigns the same numbers, which is fragile.

I want to replace each literal with the matching R.string field and import the app's R class, com.ixvimex.neu.polisku.R. From the context the mapping is password_kosong for empty, password_minimal for too short, password_huruf_besar for no uppercase, password_huruf_kecil for no lowercase, password_angka for no digit and password_tidak_sama for mismatch. The same numbers appear in AddPasswordPresenterImpl, so I change both files together with the same names, which keeps the two screens consistent. The name-validation presenter, the email login view holder and the claim list tooltip have the same problem and get the same treatment. One alternative is to centralise the messages in a shared helper, but that would restructure working code. A direct symbolic reference is the smallest change that removes the fragility. I also leave the nested if/else shape and the order of the checks as they are.

A test should pin down the returned message for each rule with a fake stringProvider keyed on the R.string values. It should check that "abc" gets the length message and not the uppercase one, that "Abcdefg1" returns an empty string, and that a weak confirmation shows its rule message rather than the mismatch message. I still need to confirm that every one of these resource names exists in the strings file and resolves to the intended text.